The interstitial ad logic that the status screens rely on lives in a class with an unclear name inside the Glide package, and its members are single letters (c, n, u). Nobody reading a download or viewer path can tell that it gates an ad. The helpers should sit with the app's ad code under descriptive names, with unchanged behaviour.

In this lambda, a finished download clears loadingInProgress and then sets com.bumptech.glide.f_2.c to 0. That field is the interstitial counter. In the multi-select path, when selectedItems is not empty, f_2.n() decides whether an ad comes first. If it does, f_2.u runs the ViewModelLambda of kind 1 once the ad is dismissed. Otherwise the download runs directly through StatusUtils.runIfMainActivity.

The behaviour is fine; the names are the problem. I'm moving the class to app.appopen.log as InterstitialAds, next to AppOpenManager and ToastUtils, and giving it the names adCounter, isShowInterstitialAd and showInterstitialAd. A thin wrapper would leave the misleading class in place, so a straight move is cleaner. The class also holds an unrelated font-file mapping helper (q). That helper probably needs its own home, and I still need to check its callers.

Every reference to c, b, e, n, u and o has to follow. That includes StatusFragmentCallback, StatusViewerAction, the splash and the app-open manager.

Tests should pin down the counter's alternation. After an ad has shown, the next isShowInterstitialAd call returns false and resets adCounter to 0. Resetting adCounter after a download restores the gate. When no ad is loaded, the callback runs at once.